When the web page asks the JS bridge for the signed-in user's info, the full login result is written into the debug log as JSON. Anyone reading device logs can see those account details. The log should only record that the call happened, never the login data.

Today `findSigninInfo` and `findUserById` both take the `DHPlatformLoginResult` from the SDK config. They serialise it with `DHJsonUtils.toJson` and pass `"findSigninInfo: " + json` to `Log.d` before returning the JSON to the page. The whole login result ends up in the log on every call. The page still needs the JSON returned, so only the log line is the problem.

I'll keep the `Log.d` calls so the trace of the calls remains, but make them log the fixed text "findSigninInfo" only. Checking a debug flag or masking fields would add logic and still risk leaking something. The return values stay the same. The same pattern exists in the other `JsBridge`, which reads `CacheManager`'s "loginResult", and in `DHToolJSBase`, so those change to match. A test should check that both methods still return the same JSON and that the logged text holds no part of it.